The shared-preferences helper names every method with a redundant "Preference" suffix: removePreference, getBooleanPreference, putStringPreference and so on. Every call already passes a SharedPreferences, so the suffix only adds noise. getDateTimePreference is also misleading. Its missing-key default is the epoch-start string, so in practice it reads a "last updated" timestamp, not a general date-time. The helper should read as plainly as the SharedPreferences API it wraps, and the date reader should say what it is for. The helper's stored values and defaults must not change.

Today the helper is a set of static wrappers around SharedPreferences. Each getter returns a fixed default for a missing key: false for booleans, "1970-01-01T00:00:00" for the date string, -1 for ints, -1L for longs, and an empty string for strings. Each setter or removal opens an editor, makes one change and calls apply. None of that logic is wrong. The problem is the names. The "Preference" suffix repeats what the first parameter already says. The date getter is named for its format rather than its purpose, yet its epoch default only makes sense as "never updated". This fits a wider naming cleanup I'm doing across the project, where DAO methods and the SharedPrefService interface are also being renamed.

I'll rename everything to mirror the SharedPreferences calls underneath: remove, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. The date getter becomes getLastUpdateDate. I'm keeping the type in each getter name instead of collapsing them into one overloaded get. Java can't overload on return type alone, and the typed names match what Android developers already expect. I also won't keep the old names as deprecated forwarders. These are internal static helpers, so updating every caller directly is cleaner than carrying aliases. The method bodies, defaults and doc comments stay exactly as they are.

There is one semantic point. Renaming the date getter to getLastUpdateDate is only honest if every current caller really reads a last-update timestamp. I need to check each call site of the old getDateTimePreference. If one reads some unrelated date, it should probably get its own accessor rather than inherit a misleading name. The documented caveats are unchanged: a stored -1 for an int is indistinguishable from a missing key, and the getters still return these defaults.

Every caller of the old names across the project must be updated in the same change, or the build breaks. A project-wide search for each old identifier should catch them, including any Kotlin callers. Tests should pin down that behaviour survives the rename. Each getter on an empty preferences instance should return its documented default. Each put followed by the matching get should round-trip the value. A remove should make the next read fall back to the default.